The view holder in Adapter_MenuSoal casts every findViewById result to its view type, though these explicit casts are no longer needed. They add noise and lint warnings. The lookups should read cleanly without the casts, matching the cleanup being made across the other screens and adapters.

MyViewHolder's constructor looks up four views on itemView (touch_me, tv_judul, img_gambarwisata, tv_deskripsi) and casts each result to LinearLayout, TextView, ImageView or TextView before assigning it to a field. findViewById is generic in the API level the project probably builds against, so the return type is inferred from the field it is assigned to, and the casts are redundant. Removing them does not change behaviour. A ClassCastException still occurs if the layout's view type does not match the field, but it is thrown at the assignment instead of at the explicit cast.

I am not adding any helper or binding layer. Plain inference is the smallest edit and matches how the same cleanup reads in LatihanSoalPPPKActivity, the dialogs and the other adapter. I keep the field names as they are. No test is needed beyond confirming that the project compiles and the list items still bind.